The calendar treats every multiple of 4 except 2100 as a leap year, so February 1900, 2200 and 2300 wrongly show 29 days. It should follow the Gregorian rule. Also, the day grid's box height should reserve a little more vertical space so the grid fits the panel.

Right now isLeapYear returns true when year % 4 == 0 and year is not 2100. That hard-codes one exception and misses every other century year that is not a multiple of 400. I'll use the full Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. That keeps 2000 and 2400 as leap years and drops 1900, 2100 and 2200. Callers pass full years, so the modulo checks apply directly. A test should check 1900, 2000, 2100, 2200, 2024 and 2023, and ideally the number of days the grid shows for February in those years.

In the layout code, tBoxHeight is (r.height - tRow - 14) / 7. That reserves too little for the border around the seven rows, so the last week probably runs into the bottom edge. I'll reserve 16 instead. Because of integer division, this shrinks a box by at most one pixel. CalendarTest's clickDay uses the same formula to find click positions, so it has to switch to 16 as well, or its clicks may land in the wrong row.